The data-set request class builds the old SDK's query object itself, which ties the data-set layer to the SDK. It should only describe the caller's parameters, with building the server request left to the service layer.

Today `QuoteRequest.toStockQuery()` copies its own fields into a `StockQuery`: the market and code pairs, type, index types, sub-type, paging, dates, period, sort, the simple flag, and XRXD taken from `adjustType != 0`. Because of this the dataset package has to import `com.velrodor.sdk.market.StockQuery`. The dependency points the wrong way. I could keep the method and fix it in place, but then the model still knows the SDK's types. Instead I am dropping the method and the import here. `MarketService.send` will build the query from `QuoteRequest`'s public getters, with an empty `QuoteRequest` standing in when the request has none.

While moving it, I can handle things the old copy ignored. A block-list request should send its block codes under the first stock's market. A zero type should fall back to the period for K-line requests. I still need to check two things: whether `getMarket(0)` is safe when a request has block codes but no stocks, and whether anything else calls `toStockQuery`. Tests should pin down three cases: the block-code path, the type-to-period fallback, and that the null-request path still sends an empty query.